The local variables holding brand and type ids in the list tap handlers use confusing doubled names like brandidd and typeidd. Readers easily mix these up with the intent extra keys that share the spelling. Rename them to plain names, but leave the extra keys and the screen's behaviour unchanged.

In JuiceTypes, the item click handler takes the JuiceTypesModel at the tapped position. It reads the brand id into a local named brandidd and the type id into typeidd. It then puts them into an intent for TypeActivity under the extra keys "brandidd" and "typeidd". The locals and the keys are spelled the same way, so it looks as if the double d belongs to the data. In fact only the keys need it, and the nearby comment already notes that the keys have the double d, unlike the "brandid" this screen reads. I will rename the locals to brandid and typeid and pass those to putExtra. The key strings stay exactly as they are, because the receiving screen probably reads them by those names, and "typename" and "way" stay the same too.

The same cleanup belongs in the sibling screens. TopTenJuiceItems, MyFavouriteItems and WishListItems each get the same id rename. In those three I also rename the useridds field to userid, including where MyFavouriteItems and WishListItems pass it into their list adapters. The atomizer keys "atombrandidd" and "atomtypeidd" keep their spelling. This is a rename only. A test should check that tapping a row still starts TypeActivity with the same ids under the unchanged keys.